The two composition locals that carry the Food Journey theme, one for colors and one for fonts, are named in lower camel case (localFJColorProvider and localFJFontProvider). That breaks the usual Compose convention, where CompositionLocal instances start with "Local". Lint tooling flags them, and the names read like ordinary local variables at call sites. The goal is to rename them to LocalFJColorProvider and LocalFJFontProvider and to update every place that reads or provides them: button components, screens, the fragment host and previews. Behavior and appearance must stay exactly the same.

Everywhere in the UI layer, styling comes from two composition locals in the com.pelranex.foodjourney package. Components read localFJColorProvider.current for colors such as principal2, principal3, principal3_100 and neutralGrey400. They read localFJFontProvider.current for text styles such as labelSmall and valueSmall. In the buttons file these reads appear in several places. They drive the StyledButton.Style extension functions toBackgroundColor and toTextColor. They supply the default parameter values of ButtonPrimary, LoadableButtonPrimary, ButtonOutline and LoadableButtonOutline. They also set the circle borders and icon tint in ButtonBack and HomeNavigation.

The only problem is the names. Compose's convention, and the lint check that enforces it, expects CompositionLocal values to carry a "Local" prefix so readers see at once that a .current read depends on the composition. The lowercase names look like plain variables. The fix is a straight rename to LocalFJColorProvider and LocalFJFontProvider. I am deliberately not wrapping them in accessor helpers or folding them into FJTheme. That would change the public surface and how things compose, which goes beyond what is asked.

Because these are top-level declarations that the buttons file imports by name, the imports have to change along with every use. The same rename has to reach every consumer. The header and section composables read them for fonts and colors. The product details views choose between principal3 and principal2 depending on whether a secondary price exists. FJFragment provides them inside CompositionLocalProvider from styleProvider. FJPreview provides the preview color and font providers, and its comment names the locals, so the comment text needs updating too. Any further files that use the old names must be found with a project-wide search. A leftover reference fails compilation, so the compiler makes sure nothing is missed within the module.

The declarations themselves move to the new names in the package. I still need to check whether anything outside this module, such as a host app or a separate library consuming this SDK, refers to the old names. If so, that is a source-breaking change. I would then consider keeping deprecated aliases that point at the new values, so external callers get a warning rather than a build failure. Inside the project, no alias is needed.

Default parameter expressions like backgroundColor = LocalFJColorProvider.current.principal3 are still evaluated in composable context. Renaming does not change when they are read, so recomposition behavior is unchanged. The comment in ButtonPrimary about collecting isEnabled as state is unaffected. The `when` branches in toBackgroundColor and toTextColor keep the same mapping. PRIMARY still uses principal3 as background with white text. VOILA still uses fjVoilaBlue with fjVoilaText. GHOST still has a transparent background with principal3 text.

There is no new behavior to test. The real check is that the project compiles and that lint no longer reports the naming issue. Existing screenshot or preview tests should render identically, because FJPreview still provides the same preview providers, only under the new local names. A useful guard is one small UI test. It provides a custom color provider through LocalFJColorProvider and asserts that a PRIMARY-style button picks up its principal3. That pins down that the renamed local is the one components actually read.